The status bar setup in ShopManageFragment goes through a chain of wrapper helpers and casts: StatusBarUtils.applyColor with a cast of StatusBar.with(this) to StatusBarBuilder. Screens across the app each reach the same white status bar with dark icons through different routes. I want this fragment set up through ImmersionBar directly, so that it matches the other screens and does not depend on those wrapper types.

Today setStatusBar in ShopManageFragment calls StatusBarUtils.applyColor and passes StatusBar.with(this) cast to StatusBarBuilder, together with R.color.white and two true flags. The cast and the unnamed booleans hide what the call configures. Other screens do the same job through different entry points, such as OutlineSupport.setupStatusBar, StatusBarKits.setup and StatusBarUtils.applyStatusBar. Those screens are moving to a direct ImmersionBar chain, so this fragment should move too.

I will write the chain out in full: ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). I read the two trues as dark font and fits-system-windows, since the other screens use the same mapping, but I still need to confirm that the old helper meant exactly that. ImmersionBar.with takes a Fragment, and the host activity may also set its own bar, so I should check which setting wins. I will drop the three old imports. A manual check should show a white status bar with dark icons and content that sits below the bar.